The Payload message class does not compile. Its static parsing entry points (the parseFrom overloads for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom) call protobuf's parsing routines, which throw checked exceptions. The wrappers do not declare them, so the compiler rejects every one. Several sibling message classes have the same problem. I want these methods to compile and to behave like standard protobuf-lite parsers. Callers should see a bad input as a parse failure, or an I/O failure for streams. Until then, nothing that depends on these messages builds.

Each static parse method on Payload is a thin wrapper. It casts the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call, passing DEFAULT_INSTANCE and the caller's input, with or without an ExtensionRegistryLite. None of the wrappers has a throws clause. The protobuf-lite methods they delegate to do throw checked exceptions, so javac reports an unhandled exception on every body. That is the whole cause. The logic inside is fine; only the declared contract is missing.

The fix follows the same split the library uses. The overloads that take in-memory data (ByteBuffer, ByteString, byte[]) can only fail when decoding, so they declare InvalidProtocolBufferException. The overloads that read from an InputStream or CodedInputStream can also hit real I/O errors, so they declare IOException. This covers both parseDelimitedFrom variants and both CodedInputStream variants. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads still let callers catch the narrower type if they want. I need imports for both exception types. The existing Payload casts and delegation stay exactly as they are.

One alternative would be to wrap each call in a try/catch and rethrow as an unchecked exception. I'm not doing that. It would make these methods quietly differ from every other protobuf-lite message. It would also hide the stream-versus-decode distinction, and callers who already expect the standard checked signatures would get something different. Declaring the exceptions keeps the API identical to normal protobuf output and changes no runtime behaviour. The exceptions were always thrown; they just weren't declared.

Adding checked exceptions to public signatures has a knock-on effect. Any existing caller of these methods that neither catches IOException nor declares it will stop compiling. Those call sites still need a look. My guess is that few exist yet, since the class couldn't compile before, but I shouldn't assume none do. One edge case is parseDelimitedFrom at end of stream. Protobuf's contract there is its own, and since I'm only passing the result through, whatever it returns reaches the caller unchanged. The overloads with an ExtensionRegistryLite get exactly the same exception types as their plain versions, which keeps each pair consistent.

The same gap exists in the other message classes that change along with this one: DeliveryToken, SplitDelivery and Annotation. Each needs the same two imports and the same per-overload exception choice. In Annotation, the class header should use the qualified Annotation.Builder in its generic parameter, which makes it clear which Builder is meant. Probably other message classes not yet touched need the same treatment. I'll grep for GeneratedMessageLite subclasses whose static parse methods lack throws clauses so the build is fixed everywhere, not just here.

Tests should check three things. First, that the module compiles. Second, that a Payload serialized to bytes parses back equal through the byte[], ByteString and ByteBuffer overloads. Third, that the delimited stream variant round-trips when paired with writeDelimitedTo. A test feeding truncated or malformed bytes into the byte[] overload should get InvalidProtocolBufferException, not some unchecked error. A stream test with an InputStream that throws on read should see that IOException reach the caller from parseFrom(InputStream).